Several screens that are being built or ported need shared helpers that the common utility class does not yet provide, so they cannot be wired up. The needs are a request call that shows a "loading" box while waiting and can POST a form, a simple success check on server replies, and the decoration-stage, style, region and budget dictionaries as plain lists. Screens also need to remember the login name, password and apply id, open an in-app web page, give buttons a click flash, and close a named open screen. Existing callers must keep working unchanged.

Right now DdUtil has one getJson that takes only a context, a URL and an OnCallBack, and postJson for forms. Neither shows any waiting indicator. getLong is private, even though callers want its "-1 when not a number" behaviour. Dictionaries can only be read typed, through getDictionary, which parses the stored JSON inline. There is a reader for applyId but no writer, and nothing stores the login name or password. There is also no record of open activities, so one screen cannot close another.

The biggest addition is a getJson overload that takes cacheTime, a LoadingType, a message and an optional params map. I want one entry point that picks GET when params is null and POST otherwise, so the loading logic lives in one place and is not copied into both request paths. The dialog is created only for SYSTEMLOADING and only when the context is an Activity, because a progress dialog on a non-activity context would fail. I wrap the caller's OnCallBack so the dialog is hidden in both onGetFinish and onGetBinError, which means a failed request cannot leave the box on screen. onGet just passes the percent through. cacheTime is accepted for callers that pass it, but nothing is cached, and I say so in the Javadoc. PAGELOADING and NOLOADING both mean no system dialog here. An empty message falls back to "加载中...".

For the dictionaries, I pull the parse-from-preferences step into a private method. getDictionary and the four new list getters can then share it. Those getters return getList of a JSONArray that may be null when nothing has been fetched yet. MyDiaryListLoader already passes a possibly null array to getList, so it probably handles null by returning an empty list. I still need to confirm that before I rely on it. isRequestSuccess checks that infoMap exists and that getStr of its "flag" equals "1". That way a missing infoMap gives false instead of a crash, and a numeric flag should still match, provided getStr stringifies numbers. ActivityConfirmPhone depends on exactly this check.

The activity registry is a static LinkedHashSet filled by addActivity. cleanAct matches on the simple class name and iterates over a copy, so it can remove entries while it loops without a concurrent-modification error. setViewAnimClick and setClick both load R.anim.changealpha_but. The first calls the listener right away. The second hands an AnimationListener to the animation, so the caller acts when the animation starts or ends. toWeb starts WebViewActivity with "title" and "url" extras, and I need to check that WebViewActivity reads those exact keys. checkNetKind returns the active network's type name, or an empty string when there is no active network. getHashMapFromJson copies the fastjson object, since that object is already a Map.

Other parts have to line up with this. CustomeProgressDialog is now imported from com.widget.dialog, and ReviseUserInformation switches to the same package, so its getInstence, show(String) and hide signatures need checking. The anim resource and WebViewActivity must exist. ReviseUserInformation now calls getUserId instead of getTaldarioUserId, so the old name should have no remaining callers. Making getLong public changes no behaviour.

Tests should cover these points. isRequestSuccess must be false for a missing infoMap, a missing flag and a "0" flag, and true for "1". The wrapped callback must hide the dialog on both success and error, and must show no dialog when the context is not an Activity. A null params map must go through GET and a non-null one through POST. cleanAct must finish and remove only activities whose simple name matches. The dictionary getters must return empty rather than throw before any dictionary has been stored.